In this transfer-details view, the Rx chains that load a transfer's sharing link and cancel a transfer call operators through short, unreadable names such as `.c(...)` and `.a(...)`. They are hard to follow and don't match the RxJava API the rest of the presenters use. They should be readable with the same behaviour.

The sharing-link chain maps the found link to its url and then calls `.c(AmountChangeMapper(txnId, amount))`. In the neighbouring presenters that slot is error recovery, where `.c(ErrorToPaymentMapper.INSTANCE)` becomes `onErrorResumeNext`. So here it should also be `onErrorResumeNext`: on failure, AmountChangeMapper supplies the fallback stream. The cancel chain runs loadUser(), then `.a(CancelTransferMapper(report))`, then `.a(StatusQueryMapper(report))`, and the comment says this order matters. Elsewhere `.a` taking a Function is `flatMap`, so both become `flatMap`, and each step runs only after the previous one emits.

I keep applySchedulers, loadingIndicatorTransformer and bindLifecycle exactly where they are. This relies on loadUser now returning an io.reactivex Observable, and on the mapper classes probably implementing io.reactivex Function. Those classes still need checking. A test should confirm that a failed findSharingLink falls through to AmountChangeMapper, and that cancel happens strictly before the status query.